The asset-fetch path in the ECG receiver service reads the Asset's fields `d` and `c` directly, and a comment explains what those letters mean. This is hard to follow and easy to get wrong. The check should read in terms of the asset's digest and its inline data, with unchanged behaviour.

Right now the fetch logic tests `asset.d != null` and then `asset.c == null`. Only in that case does it build a `PutDataCall` of kind 1, queue it on the wearable call and wrap it in a task. Every other combination is treated as an invalid asset and returns null. The comment has to spell out "d set and c unset" because the field names say nothing. `PutDataCall` reads `((Asset) request).d` directly for the same reason, to get a file descriptor from `getFdForAsset`.

I'll read the fields through the named accessors `getDigest()` and `getData()` here and in `PutDataCall`. That way the digest-only rule reads plainly, and the comment can describe it without letters. The branch logic and null returns stay exactly the same. The Asset class probably needs those getters added or exposed, and other direct readers of `d` and `c` still need a look. A test should pin down the behaviour. A digest-only asset gets fetched. An asset with both digest and data, or with no digest, yields null.